When a shared link or text cannot be parsed, the link recognition detail page shows the empty view but hides the status text, so the user gets a blank page with no explanation. The "链接解析失败" message should be visible in that case. The page's adapter callback and its detail request callback also need to accept null values, so that the page lines up with its fragments and its network layer.

In LinkRecognitionDetailActivity's failure branch, the code shows emptyView and hides viewPager and tabbarLayout. It also sets parseResult's text to "链接解析失败" but leaves parseResult GONE, so the text never appears. The fix is to make parseResult VISIBLE there. The other way out would be to drop the text assignment, but the user needs to learn why the page is empty, so showing the message is the right call.

Two typing changes go with it. LinkPlaceFragment's clickCallBack already takes a LinkPoint?, so the adapter's clickCallBack should be ((LinkPoint?) -> Unit)? and can be passed straight through without an adapter. The detail request callback's onSuccess already receives a nullable LinkRecognitionDetailResult, so the generic becomes SimpleCallBack<LinkRecognitionDetailResult?> to match. That null data still ends up in detailData, and updateData probably routes it to the failure branch; I should confirm that. Any caller that passes a lambda expecting a non-null LinkPoint will need adjusting.

A Robolectric test should cover two paths. On a failed or empty extraction, parseResult is visible and reads "链接解析失败". On success, the places show in view_pager.